The accessibility settings provider builds its set results through a shared function class whose name, DependentOnFeatureEvaluator$$ExternalSyntheticLambda2, says nothing about what it does. This makes the code hard to read and maintain. The class should carry a descriptive name, with behavior left exactly as it is.

Today constructSetResult in AccessibilityFSFProvider streams the values of the actions map from SetSettingDataInput. For each value it constructs DependentOnFeatureEvaluator$$ExternalSyntheticLambda2 with this provider and classId 1, calls apply, and casts the result to SetResult. The class is a shared Function whose classId picks the target. The name is unclear and hides the fact that the class is used well outside the evaluator. I am renaming the class itself to FeatureLoadOrSettingActionFunction, which says what it does. Wrapping it in a local lambda would only hide the problem in this one file. Its fields and the constructor argument order stay the same.

Here I only swap the import and the constructor call. Other files that reference the old name probably need the same update, and I still need to check for them, including any reflection or keep rules that name the class. A test should check that constructSetResult still returns one SetResult per action value, in the order the values are iterated, and that the map keys have no effect.